The shared menu action handler gets toolbar item clicks through a custom listener interface of our own. The toolbars in the app are standard AndroidX toolbars, so the handler should be attachable to them directly as their menu-item click listener. That removes the need for an adapter.

MenuActionHandler implements ChangeCallback, our own ToolbarItemListener from the widget package, PreferenceChangeListener, MenuItem.OnMenuItemClickListener and ActionMenuView.OnMenuItemClickListener. It already sorts menu clicks into branches by the type it was created with. The custom ToolbarItemListener is probably only a thin wrapper, so anything that uses the handler with an androidx.appcompat Toolbar needs glue code to forward clicks. The fix is to implement Toolbar.OnMenuItemClickListener in its place and import androidx.appcompat.widget.Toolbar. The existing onMenuItemClick(MenuItem) dispatch should then also satisfy the Toolbar interface without a separate method. Adding the interface next to the custom one would keep two paths for the same event, so I am replacing it.

Other files still need checking. Call sites that register the handler through ToolbarItemListener have to call setOnMenuItemClickListener on the Toolbar. If the handler had a method only that interface required, it needs removing or adapting. If nothing else uses ToolbarItemListener, it can go. A test should pin down two things: a toolbar item click on a handler of types 4, 5, 6, 8, 9 or 10 reaches the same branch as before, and the boolean returned to the Toolbar matches the existing results.